PickerDateView reads its multi-select and past-days-selectable attributes by raw position in its styleable. If the styleable is reordered or gains an attribute, the two flags can silently swap or read the wrong value. Each flag should always come from its own named attribute.

Right now PickerDateView's constructor obtains the PickerDateView styleable and calls getBoolean(1, false) for isMulti and getBoolean(0, false) for isCanBeforeToday. The comment above even warns that reordering the styleable would swap the flags. Those positions only hold while the declared attributes sort in that order. Adding an attribute or renaming one could quietly reshuffle them, with no compile error. The generated index constants, R.styleable.PickerDateView_pd_multi and PickerDateView_pd_canBeforeToday, track the real position automatically, so I'll use them and drop the warning from the comment.

The same hard-coded pattern appears in DragLayout, SwipeLeft, DataEmptyView, PickerView and SearchBar, so I'm converting those the same way. The defaults stay false and behaviour is unchanged as long as the indexes were correct. A test should inflate the view with pd_multi true and pd_canBeforeToday false, and the reverse, then check each flag independently.